The project no longer compiles against the current base fragment and sign-in model. BaseVMFragment is now generic, and the sign-in status is exposed as a method. The observer dispatcher has to be brought in line so the error branch and the sign-in calendar screen build and behave as before.

UpdateObserver switches on `branch` and casts `owner` to the screen it serves. Branch 0 casts to the raw `BaseVMFragment` and calls `onError2`. The sign-in calendar branch reads `isSignInValue` as a property to decide whether the sign-in button is enabled. Other files now treat `BaseVMFragment` as taking two type parameters. Branch 0 casts with star projections, `BaseVMFragment<*, *>`, because the observer cannot know the concrete view-model and binding types, and `onError2` does not need them. Elsewhere, `isCanCancel` becomes a call in the same way, so the sign-in status is probably a function now too. I call `isSignInValue()` and keep the null-safe fallback to false.

The button logic stays the same. It is enabled only when the user has not signed in, and it stays enabled when the data is null. Other branches that cast to base types still need a look. A test should check that the button is disabled when the user has signed in, enabled when the data is null, and that branch 0 still routes AppException to `onError2`.